The ad page fragment passes bare integers as snackbar durations: 0 for the expired-ad, connectivity-problem and report-result messages, and -2 for the snackbar shown while there is no connection. A reader has to know the Snackbar API to tell that 0 means long and -2 means indefinite. I want these calls to state their durations by name, the way the rest of the app is being cleaned up, while every snackbar keeps exactly the same behaviour it has today.

In AdPageFragment, five Snackbar.make calls pass literal integers as the duration. The expired-ad notice, the connectivity-problem snackbar with its retry action, showReportSuccess and showReportFailure all pass 0. The noConnectionSnackbar built in onActivityCreated passes -2, and the comment above it calls it indefinite. These values only read correctly if you already know Snackbar's constants. There is also a trap: 0 looks like "no duration" when it actually means the long duration. Some neighbouring classes, such as BaseCommonActivity and SearchesFragment, are getting the same treatment, including -1 for short and a raw menu id in BaseCommonActivity. So this fragment should match.

My plan is to swap each literal for its named constant: Snackbar.LENGTH_LONG where the code has 0, and Snackbar.LENGTH_INDEFINITE where it has -2. These constants are defined as exactly those values, so runtime behaviour does not change. I'm not going to revisit whether any of these messages should last for a different time, since that would be a behaviour change and belongs in separate work. Snackbar is presumably already imported here because the type is used in the file, but I'll confirm that still compiles. Nothing here carries logic worth a unit test. At most, a check could assert that the no-connection snackbar reports an indefinite duration and the report snackbars report a long one. That would catch anyone later mistyping a constant.